The app's lifecycle observer for Bluetooth needs to hand adapter on/off transitions and device ACL connect/disconnect events to a callback that the screen supplies. Today the app's Bluetooth broadcast receiver only runs its own fixed handling, so nothing can subscribe to those events. The observer should now work against the app's own receiver and listener interface. Separately, the connected-device check in the same receiver makes the wrong reflected method accessible before it invokes `isConnected`, which can make that check fail. Both should be fixed so the UI can react to Bluetooth changes.

Right now `BluetoothListenerReceiver` only has its built-in `onReceive` handling. It reads the device extra, which is null for adapter state broadcasts, and switches on the action: adapter state changes, and a bond-state branch that dereferences the device. There is no way for a caller to receive these events. `LocationObserver` registers the receiver while its owner is started, and it is moving from a library receiver and `BleReceiverCallback` to the app's own receiver and `IBleActionStateChangedListener`. So the receiver has to accept that listener and report to it.

I'll keep the no-arg constructor so existing uses (probably manifest or other registrations) keep today's behavior. I'll add a constructor that takes the listener. When a listener is present, `onReceive` hands off to a separate dispatch method and returns early, so the listener is the only consumer, as the observer intends. I could have threaded listener calls through the existing switch, but that would mix the default side effects with callback delivery and make the observer's instance do work it doesn't want. The dispatch maps the four adapter states to `STATE_OFF`, `STATE_TURNING_OFF`, `STATE_ON` and `STATE_TURNING_ON`. Any other state value, including the 0 default, is ignored. `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` forward the device. Bond-state and other actions are not forwarded in listener mode. The device can be null only for adapter broadcasts, which never pass it on. The observer must register for the ACL actions as well as the adapter state action, or those callbacks never fire. That still needs a look when I update `LocationObserver`.

In the reflection helper, the loop fetches `isConnected` but then calls `setAccessible(true)` on the adapter `method` again, leaving `isConnectedMethod` inaccessible. I'll make `isConnectedMethod` accessible instead. Failures are still caught and printed, and the helper still returns false.

A test should build the receiver with a mock listener and send intents for each adapter state. It should check that exactly the matching callback fires and that an unknown state fires nothing. It should check that ACL intents pass the same device through and that a bond-state intent reaches no callback. The no-arg receiver should still take its original path.